The trip talk tag keyword search screen can crash when tag results are cleared before the result list has an adapter. Also, when the search switches back to autocomplete, only the tag results list is hidden, so other search content stays on screen. Clearing should never crash, and the whole search contents area should hide.

Right now clearTagResults removes all views from recyclerViewTagResult and then calls notifyDataSetChanged on getAdapter() without checking it. If clearing runs before any adapter has been set, for example before the first search returns, getAdapter() is null and the fragment throws. I'll only notify when the adapter is non-null. The rest of the method stays as it is: removeAllViews still runs, and the view is still set to GONE. Creating an empty adapter just to avoid the null seems like more than this needs.

In the other branch, where the code goes back to the autocomplete container, it currently hides R.id.rv_tag_searchResult. That leaves any siblings inside the surrounding search area visible next to the autocomplete view. Hiding R.id.search_contents_layout hides the whole block instead. I still need to check that this id exists in the activity layout and contains the results list. A test should call clearTagResults with no adapter set and confirm it does not throw. It should also confirm that switching to autocomplete hides the contents layout and shows search_auto_container.